LocalSelectionClickListener still imports ThemeHelper, AppContext and DialogHelper from old package locations, and it types the favourite-confirmation dialog as a project-local MessageDialog. Other dialog listeners are moving to the current packages and to the standard AppCompat AlertDialog. This file needs the same move, with no change to dialog behaviour, so that it keeps compiling and matches its siblings.

Today the listener pulls ThemeHelper from app.news.ui, AppContext from appcontext and DialogHelper from support. When adding a favourite it builds a dialog through the co0 builder, setting the title, the message and a close button wired to CancelClickListener(5). It then takes the result of l() as a MessageDialog and clears the window background only if getWindow() is non-null. The helpers now live in theme, app and helpers, and NewsSelectionClickListener already points there. Because these imports no longer resolve, this file has to follow.

I only retarget the imports and type the result of l() as androidx.appcompat.app.AlertDialog, as the sibling listener does. I am not adding a wrapper or keeping MessageDialog as an alias. That would keep two names for one dialog type, which is what the cleanup removes. The null check on getWindow() stays because the window can be missing. I still need to confirm that the builder's l() returns AlertDialog and that no other callers use MessageDialog. A test should check that the favourite dialog still shows the title, the message and the close button, and that its background is transparent.